From the list of completed sales there is no way to preview the fiscal document a sale would produce. The dialog can emit an NFC-e for a closed sale, but it cannot show a mirror (espelho) of the NFC-e or NF-e without sending anything. Users need to check the addressee, the CFOP, the nature of operation, the items and the carrier before transmitting, and catch mistakes that would otherwise reach SEFAZ. The preview should be built the same way a real emission is built, including the CFOP prompt for NF-e, and should only be displayed.

Today this dialog lists sales and can emit an NFC-e. The emission path runs a `workerNFCe` and, when the selected sale is not closed, warns "Selecione uma venda fechada!". Nothing here builds a `NotaFiscal` just to look at it. What I want is two entry points, one per model, that assemble the note exactly as an emission would and then hand it to `NotaFiscalCriarEspelho` instead of transmitting it.

Both need the selected sale with its items loaded, so I am adding a small helper. It reads the selected row of `tbRegistros`, loads the sale through `repository.comItens`, and otherwise warns "Selecione uma venda!" and returns null. I am deliberately not requiring a closed sale, unlike emission. A preview is most useful before closing, and it sends nothing. Whether every sale state produces a sensible note is worth a quick check.

For the NFC-e I follow what the emitter does, as far as I understand it. I build an `NFCeBuilder` with the company's default NFC-e CFOP from `EMPRESA_CONFIGURACAO`, feed it the sale, and set the client as addressee only when the sale has one, because an NFC-e can go out without an identified consumer.

The NF-e is more involved because emission works through the dialog's static fields. The addressee chosen in the NF-e searches (`clienteEmissaoNFe` or `fornecedorEmissaoNFe`) takes precedence over the sale's client. A chosen supplier wins over any client. If there is neither a client nor a supplier, I stop with the same "Venda está sem cliente…" notice. Before asking for the CFOP I refresh the NF-e parameters, then prompt with `RetornaTexto.getMensagem`, using the local-sale CFOP as the default. An empty answer falls back to that default. The nature of operation comes from the registered CFOP's description: uppercased, cut to 60 characters and trimmed. It stays null when the CFOP is unknown or its description is blank, so the builder's own default can apply. I set `CFOP_EMISSAO_NFe` and `NATUREZA_OPERACAO_NFe` because I believe the NF-e path reads them from there. I am also relying on `NotaFiscalCriarEspelho` to clear them afterwards; I need to confirm that, or a later real emission could silently inherit a preview's CFOP. The carrier goes in when the sale has one, with null vehicle and trailer, because this screen has no way to pick them.

Opening the mirror is shared. If the built note has no items, I show the existing style of large message pointing at the "fiscal only" configuration, since that is the usual reason items get filtered out. Otherwise I set the document model ("NFCe" or "NFe") and start `NotaFiscalCriarEspelho` with the company, the note, an NFC-e flag derived from the model, and `Boolean.FALSE`. The mirror runs on its own thread, so I do not wrap it in another `SwingWorker`. The new code also needs imports: the builders, `RetornaTexto`, `RetornaCfop`, `CFOP`, `NotaFiscal`, `NotaFiscalCriarEspelho` and commons-lang `StringUtils`. Wiring these actions to buttons or keys probably happens elsewhere in this form and still needs a look.

Tests should pin down several cases. With no selected row, a notice appears and nothing is built. An empty CFOP answer yields the local-sale default. A CFOP description longer than 60 characters becomes an uppercased, trimmed 60-character nature, and an unknown CFOP leaves the nature null. A chosen supplier beats the sale's client. An NF-e without a client or supplier stops with the notice. A note with no items shows the configuration message instead of opening the mirror. Finally, the static CFOP and nature fields must be clear after a preview.